Throughout the activities, every call to ToastUtils.show passes a bare literal 1 as its duration argument. A reader has to know the Android framework constants to see that 1 means a long toast. Nothing signals that intent, and nothing stops someone from passing a value the framework doesn't define. I'd like these calls to name the framework duration explicitly, so the code says what it means. The toasts should look and last exactly as they do today. This is a readability and consistency cleanup across the affected screens, and it should not change any user-visible behaviour.

In this activity ToastUtils.show is called in several places, always with a trailing literal 1. The places are:
- the success and failure branches of the order-status request, when the response message isn't an OK result;
- the list-loading request, where a data error or a server error shows a toast after listview.onRefreshComplete();
- the repair-action request, which toasts rmd.getMsg() on success and on failure;
- the check in the click handler that warns "请选择表单" when no orders are selected.

Every error and failure callback shows R.string.server_error with the same literal.

The issue isn't a malfunction. That 1 is a magic number standing in for a framework duration. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every one of these calls already asks for a long toast. Swapping the literal for Toast.LENGTH_LONG keeps the integer passed to ToastUtils.show identical. That matters, because I don't want to reason about what ToastUtils does internally with the value. I still need to look at whether it forwards the value to Toast.makeText or branches on it. Either way, passing the same int keeps its behaviour unchanged.

I considered two alternatives. One was a local constant in each activity. The other was changing ToastUtils to expose a show-long helper and dropping the argument altogether. A local constant just moves the magic number around and would be repeated in every activity. A new helper would touch the utility's signature and every caller in one go, and it would also hide a choice that some call sites may later want to make differently. Using the framework's own constant is the smallest change, and the name already carries its meaning. This file has no existing import for android.widget.Toast, so I need to add one next to the other android.widget imports.

The same pattern exists in other activities: the custom-service list, the repair check screen, the repair submission screen and probably more. I'll do the sweep across all of them so the codebase ends up consistent rather than half-converted. Each file that doesn't yet import Toast needs the import. Where one already does, adding it again would be a duplicate import, which javac accepts but which is untidy, so I'll check before adding.

For edge cases, the overloads matter. ToastUtils.show is called with a String message in some places (ms.getMsg(), order.getMsg(), rmd.getMsg(), literal Chinese text) and with a resource id in others (R.string.server_error). Both forms take the duration as an int, and Toast.LENGTH_LONG is a compile-time int, so overload resolution is unaffected. It's worth probably confirming the overload's duration parameter is declared as int and not some custom type. I'm deliberately leaving any other 1-valued literals alone, such as the setTag(0) style bookkeeping on the status tabs, since those aren't durations. I'll change only the third argument of ToastUtils.show.

On testing, since the value is unchanged, the key check is that every affected file still compiles and that a quick search finds no remaining ToastUtils.show call ending in a bare 1. I'll also spot-check one error path and one validation message, for example the empty-selection warning, to confirm the toast still appears with the long duration.